In the match ranking list, rank numbers beyond the top three sometimes show up in the highlight color meant only for ranks 1 to 3. This happens as you scroll, because rows get reused. Only the top three ranks should be highlighted. Every other rank should always show the normal text color from the row layout, so the ranking reads correctly.

In MatchRankListHolder, the bind code sets tv_rank's text to position+1. When position is 2 or less, it also calls setTextColor with R.color.color_3. There is no else branch, so nothing resets the color. Holders are reused across positions. A view that once showed rank 1, 2 or 3 keeps the highlight color when it is later bound to, say, position 10. That is why the wrong ranks look highlighted after scrolling.

The fix is to give the other branch an explicit color. I could hardcode a color resource in the else branch, but that would copy whatever the layout declares for tv_rank, and the two could drift apart. Instead, in the constructor, right after finding tv_rank, I'll save tv_rank.getTextColors() as a ColorStateList and restore it for positions above 2. Saving the whole ColorStateList rather than a single int keeps any state-based colors the layout may define. It has to be saved before any bind, which the constructor guarantees.

A test should bind one holder to position 0 and then to a position above 2, and check that the rank text color matches the layout default again. It should also check that positions 0 through 2 still get color_3.